The Dagger component classes that pull shared dependencies out of AppComponent expose the application, the RxErrorHandler and the repository manager through providers declared as raw Provider types whose get() returns Object. Because of that, the compiler cannot tell these providers apart. If two of them are passed to a presenter factory in the wrong order, the code still compiles and only fails at runtime. Each such spot carries a warning comment to make up for it. These providers should carry their real types so that a misordered argument fails to compile. This should hold in every component that defines them.

In this component, ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider each wrap the AppComponent. Each get() calls appComponent.application(), rxErrorHandler() or repositoryManager() and passes the result through Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable component method" message. All three implement raw Provider, and get() returns Object. They are fed positionally into DeviceManagerPresenterFactory.create alongside viewProvider, modelProvider and the module-built list and adapter providers. The comment above that call admits that the raw types are not type-checked by position, so the order has to be right by hand.

The real cause is just the missing type argument. I want to parameterize each class: Provider<Application>, Provider<RxErrorHandler> and Provider<IRepositoryManager>. Each get() then narrows its return type to match. AppComponent's accessors probably already return those types, so checkNotNull keeps the type and no cast is needed. The class needs imports for android.app.Application, IRepositoryManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. The alternative the code itself suggests is to keep the raw types and rely on the ordering comments. That is exactly the weak point. A comment does not stop a swap of rxErrorHandlerProvider and applicationProvider, and a type argument does. Once the types are in place, the part of the comment about raw typing becomes false. I cut it down to the note that the view comes before the model, since that still matters: viewProvider and modelProvider are not among the three providers I am retyping.

I need to check how the fields holding these providers are declared. If they are typed as raw Provider, the compiler still cannot catch a swap at the create call. In that case those declarations should probably become Provider<Application> and the like too. That part still needs a look. I also need to confirm that DeviceManagerPresenterFactory.create declares matching generic parameters. If it takes raw Provider or Provider<? super ...>, the protection is weaker. Runtime behaviour does not change. The providers stay unmemoized, a null still throws NullPointerException with the same message, and the argument order in create stays as it is.

The same three raw providers and the same warning comment appear in the other generated components in this package: DaggerRemoteTimChatViewComponent, DaggerUserChatMsgComponent, DaggerRemoteChatUserComponent and probably more. These should get the identical treatment so the components stay consistent. In those files the comments that mention raw types get trimmed to the plain ordering note.

For tests, compilation is the main guard. A check should confirm that each provider's get() returns the AppComponent's instance unchanged, and that a null from AppComponent throws NullPointerException with the stated message. The injected presenter should also receive the application and error handler in the right slots.